Asking a generic profile for the frequency or tolerance of an MP the object type doesn't have fails with a NullPointerException instead of an unknown-MP error. Resetting a type-level value also breaks on instances whose data was never built, and it stamps the wrong record's update time. Clients are not told when an instance starts or stops, the state record's update time never moves, and the message MPs are not re-announced after the agent info is refreshed. Callers need a proper unknown-MP error, and clients need these changes to reach them so they stay in sync across stops and restarts.

Today getGenericFrequency, getGenericTolerance and the generic reset path all do genericProfileObj.get(objectType).getMpRecord(mpId) and use the result directly. These methods already declare UnknownMpException, yet an mpId the type lacks comes back as null and surfaces as a NullPointerException on the field read or the synchronized block. I'll put that lookup in one private helper that throws UnknownMpException("No MP with mpId found: ...") on null, and call it from all three places. I prefer this to three inline null checks because the same lookup appears three times, and the error wording then stays the same. I'm assuming genericProfileObj.get(objectType) itself returns a profile for every known type, since the helper checks only the MP record. That assumption still needs a look.

The reset loop walks every monitored instance of the type and calls dataObj.getMpRecord(mpId). An instance whose data was never built has no such record, and synchronizing on null throws. Such an instance has nothing to reset, so I'll skip it with continue rather than fail the whole reset. In the same loop, lastUpdated is set on the generic mpRecord once per instance while the per-instance record is the one being cleared. That is plainly a slip, and it should stamp mpRecordInternal. Whether the generic record should still get its own timestamp elsewhere is worth checking, but I won't add one here.

In the state-update path, probably updateState, the state value is written to mpRecord and persisted, but lastUpdated is never touched. Anything that reads the update time therefore sees a stale value. I'll set it next to the value. Also, when startNotification holds, clients currently hear nothing about the start or stop. I'll send a notification carrying the object type when info.isRunning() is true and the single-argument notification otherwise. These two overloads of sendNotification presumably mean "instance appeared" and "instance gone", and I need to confirm that in the notification sender. In the method that sends the per-object MP update events, after those events, I'll also call sendMessageMps(agentInfo, this) so message MPs are re-announced along with the rest.

This ties in with the agent restart work elsewhere. processStopped now returns early for an instance that was never cached, instead of calling setRunning on null. The MBeans container resets its creation flags and removes the explicitly named MBeans so a restart can register them again. The main class also picks up the new Agent MBean after a restart. The notifications from this file are what let clients follow those transitions.

Tests should pin down several things. getGenericFrequency and getGenericTolerance for an absent mpId throw UnknownMpException, and so does a reset for it. A reset over a type with one built and one unbuilt instance clears the built one, updates that instance's lastUpdated, and doesn't throw. A state change updates lastUpdated. A start notification for a running instance sends the typed notification, and one for a stopped instance sends the plain one.